The browser launcher refers to Custom Tabs and Auth Tab classes and methods by unclear short names (such as `e_2`, `client.f`, `builder.h`/`i`/`g`, `authIntentBuilder.b`). These do not match the androidx.browser public API, so the code is hard to read and probably won't build or run against the library. It should use the library's documented API and keep the same behaviour.

Today the launcher gets a session with `client?.f(null)`. It then looks up `isEphemeralBrowsingSupported` by reflection on a class named `e_2`. When it builds the Custom Tabs intent it calls `h(true)`, `i(true)` and `g(1)` on the builder, and on the Auth Tab path it calls `b(true)` to turn on ephemeral browsing. None of these names exist in the androidx.browser API, so I map each one to its real equivalent: `newSession`, `CustomTabsSession`, `setShowTitle`, `setUrlBarHidingEnabled`, `setShareState` and `setEphemeralBrowsingEnabled`. For the share state I use the `CustomTabsIntent.SHARE_STATE_ON` constant instead of a bare `1`, which I believe is the matching value, so the intent reads clearly.

I keep the reflection and the `runCatching` guard around `isEphemeralBrowsingSupported` rather than calling it directly. The method may be missing in older library versions, and the check should still fall back to false when the session is null or the lookup throws. The `caps.canUseEphemeral` gate on both paths stays as it is. Other parts of the project probably use similar unclear names and still need a look. A test should check three things: the built intent carries the show-title, URL-bar-hiding and share-on settings; ephemeral browsing is enabled only when `canUseEphemeral` is true; and the capability check returns false without a session.